Every activity still casts the result of findViewById to Button. Current Android SDK and AppCompat versions return a generic type, so these casts are redundant and get flagged as lint warnings. Strip the redundant casts across the activities so the code stays clean and warning-free, with no change in behaviour.

In P8Activity, onCreate calls setContentView(R.layout.activityp8). It then looks up buttonP8Startseite, buttonP8Uebersicht and buttonP8Forward, each with an explicit (Button) cast on findViewById. findViewById is generic now and infers its type from the assignment target, so each cast only repeats what the compiler already knows. The same pattern appears in the P, W and Startseite activities. I want one consistent cleanup across all of them rather than fixing only P8. I am not switching to view binding: that is a bigger change than removing noise.

The runtime behaviour is unchanged. A missing id still gives null, and setOnClickListener still throws, as the existing comment says. A wrong view type still fails on the assignment. This depends on compileSdk being new enough for the generic signature, which I should confirm. No new test is needed, but the app should still build and each screen's buttons should still navigate.